The deep-link route builders in the explore feature cast every path and query parameter to String with an `as String?`. The cast is noise and hides what the parameter map holds. The builders should read slug, id, q and kind straight from the map. Routing must stay as it is: slug is preferred over id, the same fallbacks apply, and optional queries pass through.

Each DeepLink lambda except the dashboard one today pulls values from its parameter map and casts them one by one, for example `it["slug"] as String? ?: it["id"] as String?`. The catalogue builder does the same for kind and q. The casts are there only because the map's value type is not String. They are unchecked at the call site and would throw if some other value type ever showed up. The same kind of cleanup is happening elsewhere, such as dropping `.toDouble()` in the card composables where the value is already the right type. So I'm changing the map these lambdas receive to give back String? directly, and then deleting the casts. I prefer that to a helper like `it.str("slug")`, which would keep the untyped map and only hide the cast.

What has to change is the DeepLink parameter type, and probably the parser that fills it, so both need a look. RouteFactory(it, n) takes the whole map, so its signature has to accept the new type too. The behaviour has to stay the same. Slug still wins over id, a missing slug and id still falls back to CompaniesRoute() or the factory, and a missing q or kind still passes through as null. Tests should resolve /companies/{slug} with only an id, /catalogue with and without kind and q, and an institution link with a q, and check that the resulting routes are unchanged.